In AccountStore, the private helpers that fetch package info and the device ID carry a stray "2" suffix. The names hint at a duplicate or alternate version that isn't there. Give them plain names so the class reads clearly and is easier to maintain.

AccountStore has two private static helpers, getPackageInfo2 and getDeviceId2. The "2" doesn't tell callers anything. It makes a reader go looking for a first variant, and the reason for the suffix is unclear. getVersionCode calls getPackageInfo2(context) and reads versionCode from it. getPackageInfo2 asks the context's PackageManager for package info inside a try block. getDeviceId2 gets the TelephonyManager system service. I'll rename them to getPackageInfo and getDeviceId. Both are private, so nothing outside the class can depend on the old names, and no behaviour changes.

Because the helpers are private, every caller is inside this class. getVersionCode is the one I know about and must switch to the new name. I still need to check the rest of the file for other calls to either helper, especially getDeviceId2, whose callers I haven't pinned down. Each one has to be updated or the class won't compile. I also need to confirm the new names don't clash with existing methods of the same signature in AccountStore. No new test is needed. A successful build, plus an existing check that getVersionCode still returns the installed versionCode, is enough.